On the group talker screen, tapping a role only hides the disabled overlay on the confirm button. The tapped role is never recorded as the selection and the list never shows which role is picked. Tapping a role should select it visibly, so that the user can see which role confirm will use.

TalkerAdapter has a selectedRole field, and its bind code probably uses it to mark the checked item. The onRoleClick callback set in GroupTalkerActivity never writes to it, though. It only sets binding.confirmDisable.isVisible to false. So the tap enables confirm, but the list gives no feedback, and whatever the confirm handler reads from selectedRole is probably null or stale. The fix is to assign the tapped role to talkerAdapter.selectedRole in the callback and then refresh the list. I'll use notifyDataSetChanged rather than notifying two positions. The previous selection's index isn't tracked, the list is short, and the start-group click handler already refreshes its adapter the same way.

The base adapter contract is also moving. The override becomes bindItem(holder: BindingViewHolder, ...), so TalkerAdapter's signature has to follow, and the other BaseBindingAdapter subclasses probably need checking too. A test should tap two roles in turn and assert that selectedRole equals the last one, that only that item renders as checked, and that the overlay is hidden.